The course detail screen's catalogue has no test for what happens when a learner taps a document entry. The expected behaviour is this: if the document has not been downloaded yet, tapping it must not open the reader, and the user only gets a prompt. Once the download has finished, tapping the same entry should open the document reader with the downloaded file's local path. Without a regression test, this download-gated flow can break silently.

The existing CourseDetailActivityTest already signs a user in, loads media for a course, opens the activity and clicks catalogue items in the page's RecyclerView to check video playback. Nothing covers the document entry, which in the fixture for course 1 sits at adapter position 3. The activity's intended behaviour is that a document opens only after its download has completed. The test should pin that down in both states, without assuming more about the activity's internals than what is observable through Robolectric.

I plan to reuse the same helpers: signInAs("2"), media(1), open(1) and click. First I tap position 3 before anything is downloaded and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing, so no reader is launched. Then I drive a real download with new DownloadTask(fetch(1), items.get(3)).start(). Instead of faking the stored status, I poll with TestApp.waitFor until DownloadHelper.getScoDownloadStatus for that sco_id and user "1" returns 5. I am treating 5 as the completed status and that needs confirming against DownloadHelper. The user id passed here is "1" while sign-in uses "2", which is probably a different identifier space and also needs checking. After that I tap again and expect an intent for ScormX5ReaderActivity.

I check the file_path extra by asking a fresh DownloadTask for the same sco for getInfos().get(0).file_path, rather than hard-coding a path. That ties the assertion to however the task computes storage locations. It assumes a single-file document, so index 0 is the file.

The only additions are the new test method and the test-file imports DownloadHelper, DownloadTask and assertNull. No other code changes.